The logout confirmation in settings calls an oddly named `clear2()` on the preferences helper to wipe stored data. We want logout to use a single, clearly named clear method, so the preferences API is easier to read and no longer carries a confusing duplicate name.

Today, when the user confirms logout, the "Yes" handler calls `preferences.clear2()`. It then starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes the activity. It is unclear why the method carries a "2" suffix. Probably the preferences helper has, or had, a plain `clear()` beside it. I want the helper to expose one well-named `clear()` that fully wipes the stored preferences. Logout should call that, and the inline comment should name it too. I'm not adding another wrapper, because that would leave the confusing name in place.

The main risk is behavioural. The renamed or merged `clear()` must still remove everything `clear2()` removed, or the splash screen could treat the user as still logged in. The preferences class itself does not change alongside this, and any other callers of `clear2()` still need a look. A test should confirm that after confirming logout, the stored login state is empty and `SplashActivity` starts in a fresh task.